The instrumented tests check the MediaStore and the app database through a shared test helper still referred to as `Photos`. That helper is moving to a new name, so `RenameTest` and `SdCardTest` need to follow it, or the test sources stop compiling.

In `RenameTest`, after the folder is renamed to "Trip", the test asserts that the moved files appear in `Photos.mediaStorePaths()` and `Photos.databasePaths()`. `SdCardTest` makes the same two checks for "Beach.jpg" on the card. Neither test uses anything else from the helper, so the only work is repointing those static calls to `Gallery`. The absolute-path arguments, the assertions, and the surrounding waits and view checks stay the same. I keep the two methods as they are, so this is purely a rename and not a change in behaviour. Adding a `Photos` alias for compatibility would only leave two names for one thing.

Other test classes probably call the old name too, so I still need to search the project for any leftover `Photos.` references. Both tests should then pass unchanged, which confirms the helper returns the same MediaStore and database paths under its new name.